The generated view-binding classes, including the set-language screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable already fixes that type. The casts add noise and probably trigger redundant-cast warnings. The same pattern repeats across many binding classes, such as payment, roulette and my-info. I'd like these lookups to read cleanly and consistently everywhere, without changing how binding behaves. Every view should still be found and typed the same way, and a missing view should still be reported by its id.

Right now `bind` in ActivitySetLanguageBinding looks up nine children in a fixed order: three ImageViews, three RelativeLayouts and three TextViews. Each result goes through an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Before each lookup the method sets `id` to the id it is about to search for. When a lookup returns null, the nesting unwinds and `id` still names the failed view. Only when all nine are non-null does it build the binding, casting `rootView` to LinearLayout.

The casts are redundant if `findChildViewById` is generic in its return type, with the type taken from the assignment target. I should confirm that signature before going further, because the casts can only go if it is. If it is generic, writing `ImageView ivEnglish = ViewBindings.findChildViewById(...)` gives exactly the type the cast gave. The JVM still checks the type at the assignment, so a wrong tag in the XML still fails with a ClassCastException. The comment in the payment binding about rl_btn_save keeps its meaning. Null returns are unaffected, because the null checks come after the assignment.

I am only dropping the casts and leaving the structure alone. Some classes already use a labeled `missingId` block with `break`, and it is tempting to flatten this deeply nested method the same way. That would be a larger edit that rewrites the control flow of an otherwise mechanical file, for no benefit to this task. The existing comment on `id` is already correct for the nested form. The `(LinearLayout) rootView` cast must stay, since `rootView` is a plain View parameter and nothing infers its type. The odd id `rl_followsytem` also stays as spelled, since the comment warns that the XML must use that exact name.

The same edit has to land in every binding class that uses this pattern, including ones with custom view types like MarqueeView, ImageViewButton and CircleImageView. Inference handles those the same way as framework widgets. If the project regenerates these classes, the generator's output should probably match, or the casts will come back. That still needs a look.

A test should inflate the set-language layout and call `bind`. It should check that each of the nine fields is non-null and of the expected class, and that the root is the LinearLayout. A second case should use a layout with one view removed, for example `tv_followsystem`. It should confirm that binding fails and that the failure names that id, not an earlier or later one. That pins down the `id` bookkeeping the comment describes. A build with warnings enabled should also show the redundant-cast warnings gone for these files.